In the alarm confirmation and alarm feedback click handlers of MBaseActivity, the local variable holding the selected PersonAlarm is named `Alarm`, with a capital letter. Java convention reserves that form for type names, so the variable reads like a class reference. That makes these already dense postNetwork calls harder to scan and may trip style checks. The variable should follow normal lower camel case naming in both handlers, with no change to what the handlers do or send.

Both onClick handlers start by fetching `list.get(position)` into a local named `Alarm`. They then pass `Alarm.getId()` into the request builders: getConfirmAlarmRp in one handler, and getAlarmFeedbackRp together with `adapter.getIndexArray()[position]` in the other. Someone reading `Alarm.getId()` will probably assume it is a static call on a type called Alarm. In a file that also deals with PersonAlarm, that is a real chance of confusion. The fix is a pure rename to `alarm`.

I considered inlining `list.get(position).getId()` and dropping the local altogether, but the code relies on the alarm being read before `list.remove(position)` runs, and the comment says as much. Keeping a named local makes that read-before-remove order explicit. Inlining would still be correct inside the postNetwork call, since the call comes first, but it hides the intent and is easy to break if someone reorders the lines. The removal itself stays as it is. So do the arraycopy that shifts the index array and the existing comments.

The rename has to cover every use inside each handler, meaning the declaration and the single `getId()` call in each. The variable is local to its anonymous listener, so nothing else depends on the name. I should still confirm there is no field or class named `alarm` in scope that the new name would shadow. Behaviour is unchanged, so no new test is needed. A quick check that confirming or giving feedback still sends the right alarm id and drops the right row from the list would be enough.